The generated binding class for the chat image container layout calls the ViewDataBinding base class through the opaque helpers `p` and `i` for its inflate and bind factories. Other binding classes call the same base through different names. The factories should call the base class's readable inflate and bind entry points, so that every binding class uses one consistent API that is easy to read and keeps compiling.

ChatImageContainerBinding has two component-taking inflate overloads. One passes null and false for the parent, and the other passes the caller's root and attachToRoot. Both forward to ViewDataBinding.p with R.layout.chat_image_container. The component-taking bind forwards to ViewDataBinding.i and casts the result. What `p` and `i` mean is unclear from their names. Sibling classes are split: GroupItemBinding and FamilyItemBinding use the same `p`/`i` pair, while RsvpPeopleListItemBinding and the photo album bindings call `inflate` on the base. I'm moving all of them onto one shared name, `inflateInternal` for inflation and `bind` for the static bind lookup. That is better than leaving each file on whatever name it happens to use.

The arguments stay exactly as they are: layout id, root, attachToRoot and component for inflate, and component, view and layout id for bind. The explicit type witness and the cast also stay, so the ClassCastException note in bind still holds. I still need to check that ViewDataBinding actually exposes `inflateInternal` and a static `bind(Object, View, int)` with those parameter orders, and that no remaining binding class calls the old names. A test should inflate chat_image_container with and without a root and confirm that bind returns a ChatImageContainerBinding for that view.